The location-updates code in this package is hard to read and maintain. Its classes extend types with meaningless names such as r1_2, d1_2, l1_2 and j0.e_2, call methods like b, g0, a and d, and rely on location.client classes named e0_2 and v_2. Nobody can tell what the operations do without tracing each call. I want this code written against the named Play Services API types, with each operation still behaving exactly as it does now.

RemoveUpdatesOp extends r1_2 and overrides b, which takes a client and a task source. It casts the client to e0_2, gets a status callback from client.createStatusCallback, and calls g0 with this.a() (the listener key passed to the parent). A RuntimeException fails the task through d(ex) instead of leaving it pending. The logic is fine. The trouble is that none of these names shows the intent. I could add comments and keep the names, but comments drift. The better fix is to express the class in terms of UnregisterListenerMethod, ListenerHolder.ListenerKey, Api.AnyClient and TaskCompletionSource, and call removeLocationUpdates on LocationClientImpl, getListenerKey on the parent and setException on TaskCompletionSource. The try/catch and the failure path stay exactly as they are.

The overridden method name has to match its parent, so this class cannot be renamed alone. RequestUpdatesOp, LastLocationOp, LocationClientBuilder and LocationClient all need to move to the same types. The location.client classes probably also need their new names, FusedLocationCallback and LocationClientImpl. createStatusCallback must return FusedLocationCallback so this class still compiles. In requestLocationUpdates, the looper fallback is written out as a null check on looper that falls back to Looper.myLooper(), and I still need to confirm it matches what l0_2.b did. A test should pin down two things: removal uses the same key that registration created, and a runtime exception during removal fails the returned task.